When someone logs out from their profile screen, their cards and ban state stay in memory. The next account to log in in the same app session can see the previous user's cards or ban. Logout should clear all of the previous user's state, not only the user object.

Today `logout()` does several things. It logs out of Facebook's LoginManager, clears the stored session through UserSessionManager, nulls `UserManager.getInstance().user`, clears notification data and restarts at MainActivity. UserManager probably holds more per-user state than the `user` field, such as the cards and the ban, and these seem to be set by `initValues`. Nulling `user` leaves them untouched, so a later login in the same process can still see them.

I will call `UserManager.getInstance().initValues(null)` right after nulling the user, so the same path that fills those values also resets them. I prefer this to clearing each field inline here, because then logout does not need to know every field UserManager keeps. I still need to check that `initValues` accepts null and resets the cards and ban rather than crashing or skipping. I will also update the KDoc to list what is cleared.

A test should log in, load the profile, log out and log in as another user. It should then check that the first user's cards and ban are gone.